The circle team screen's "found a fan group" button is not covered by tests. When a circle already has a fan group, the button should stay hidden. When a circle has none, tapping it should open the fan-team creation screen carrying the circle's id. Without coverage, a regression in either case could go unnoticed.

CircleJobsTest already drives CircleTeamActivity through two scenarios. In one, the circle renders its card, the blur background and the feed. In the other, detail 201 is opened and the honored guest button is clicked. Neither checks circle_found_btn. Whether the button shows probably depends on whether the fetched circle data includes a fan group. The first scenario's fixture probably has one, so I want to pin that the button is not shown there. I'll use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden.

In the detail 201 scenario, I click circle_found_btn after the idle and before the honored-guest click. Then I assert that the started intent targets CreateFansTeamActivity and carries "detail" equal to 201. I use started() instead of next() because I only need to inspect the intent, not run the new activity. That keeps the rest of the flow on the team activity unchanged. I still need to confirm that the 201 fixture really lacks a fan group, so the click does something.